The Dexter listener that opens the camera or gallery for review photos is called PermissionResultListener2. The name tells a reader nothing about what it does or which screen it belongs to. Give it a descriptive name tied to the write-review flow so people can find and understand the image-picker permission path. The camera and gallery behaviour must stay the same.

In WriteReviewClickListener, cases 4 and 5 start a Dexter permission check for the write-review screen. Case 4 uses the camera permissions and mode 0. Case 5 uses the gallery permissions and mode 1. Both pass the screen and the mode to PermissionResultListener2, attach a WriteReviewListener error listener (6 for camera, 4 for gallery), check on the same thread, and then dismiss the bottom sheet. The listener starts the camera when mode is 0 and the gallery otherwise, but only after every permission is granted. Its name is unclear and says nothing about that. The neighbouring classes follow a WriteReview… pattern, so I am renaming it to WriteReviewPermissionListener.

This is a pure rename. The class and its constructor change, and so do both construction sites and the code comment in the camera case that names the class. The mode values, error-listener codes, onSameThread and the dismiss order stay as they are. I am not touching the class's logic or merging the two cases.

I still need to search the project for any other reference to the old name, such as other screens, proguard rules or tests, so nothing breaks at compile time. No behaviour changes, so a test only needs to confirm that tapping camera or gallery still builds a listener with mode 0 or 1 respectively.